Opening the historical track screen sometimes never finishes loading. When the service reports a point count that the pages never add up to exactly, the screen keeps requesting pages forever. Redrawing a track can also crash when the earlier track had no start or end marker. After a redraw, the location marker is gone but the code still holds it as if it were live. Loading should stop once enough points are collected or a page comes back empty, and redraws should work whatever the previous track left behind.

Right now getIndex fetches pages of 100 points and calls itself again whenever points.size() differs from track.getCount(). That only stops on exact equality. If the accumulated list ever overshoots the count, or the server starts returning empty pages before the count is reached, it recurses forever and never draws anything. I'll change the condition to continue only while points.size() is below the count and the page just received had at least one point. Then overshoot ends the loop, and so does an empty page. It's simpler than adding a page cap, and it keeps the 250 → three pages behaviour described in the doc comment, which I'll update to mention the empty-page stop.

In the drawing branch, aMap.clear() already wipes every overlay, including the location marker and its circles. The code then calls locMarker.remove() but keeps the reference. I'll set locMarker to null afterwards so the next fix draws the marker and circles fresh instead of reusing a dead one. I still need to check that the location callback actually treats null as "create new". The start and end markers are removed whenever moveMarker is non-null. But a previous track might not have set one or both, so each needs its own null check rather than relying on moveMarker alone.

Tests should cover these cases:
- the loop ends when the count is met;
- the loop ends when a page returns zero points short of the count;
- the loop ends when the total exceeds the count;
- a second draw after a track lacking end markers does not throw;
- the location marker reappears on the next fix.